In the student score page, the two colours used to highlight the available-points text have names like `highlightColor` and `highlightColor2`. These say nothing about what each one colours. They should be renamed to show their role, so the code is easier to read and maintain, with no visible change in behaviour.

In portrait mode, `StudentScorePage` builds `availPointsText` from the label string `R.string.description_kdzjf_sub` followed by the points value. It passes both parts to `SpanHelper.highlight` along with two colours. The first colour comes from `ls_color_white` or `ls_new_color_sub_main`, and judging by the argument order it probably applies to the label. The second comes from `text_stress_color` or `ls_qipei_grass_green_color` and probably applies to the number. Calling them `highlightColor` and `highlightColor2` hides that pairing, and it would be easy to swap them without noticing. I'm renaming them `labelColor` and `numberColor` and leaving the call order as it is.

This is a local rename and does nothing to the rendered text, and the landscape branch is untouched. The same clean-up is happening in other pages, where lambda parameters like `i, o`, `e, o` or `arg1, arg2` become `messageId, data` or `position, record`. There is no logic to test beyond checking that the highlighted text still shows the same two colours.